The response mappers for feed post attachments use local names that don't match the fields they read. In EdgeMapper, the recent-song attachment's id is called contentType and its song object is called link, and the comment names LinkAdapter. Rename these to match the attachment's real fields so the readers can be trusted and maintained.

EdgeMapper reads three things by position from the FIELDS array of BasicFeedPost.AsRecentSongPostAttachment. It reads the __typename string, which must be present. It reads a custom-type String at index 1, which it calls contentType. It reads an optional object at index 2 through MediaAssetMapper.INSTANCE, which it calls link. The comment credits LinkAdapter with parsing that object, but the code actually uses MediaAssetMapper. Sibling mappers for the note, photo and playlist attachments and for ViewersPartner are being renamed to id, song-like and schema-style names at the same time. So for this one, index 1 becomes id and index 2 becomes song, and the comment is corrected to name MediaAssetMapper.

This is a rename only. The FIELDS indices, the cast to ResponseField.CustomTypeField, the `!!` on __typename, the nullability of the object, and the constructor argument order all stay as they are. The model constructor takes positional arguments, so it needs no change.

A test should pin down two things. First, a response with a song object produces an attachment with the right id and a parsed song. Second, a response with a null song still parses with song set to null rather than failing.